The question-submission screen is fragile. Tapping submit after the login session has gone crashes the screen instead of asking the user to log in again. When the server rejects a question, or sends back a reply that cannot be parsed, nothing is shown, so the user cannot tell it failed. A request still running when the screen closes is not cleaned up either. Submitting should never crash, and failure should always be visible.

In the commit branch of the click handler, `AskQuestionActivity` calls `SGWConnectionManager.getLoginInfo().getToken()` straight away, along with name and companyId. If the login info is null, for example after the session is cleared, this throws a NullPointerException. I check for null first. In that case I show "请重新登录" and finish the activity, because the user cannot submit without a token. I break out of the case instead of returning, to keep the switch shape consistent. The response callback only gives feedback on success ("提交成功", posting the refresh event and finishing). The non-success branch and the JSONException path are silent. Both now show "提交失败" and keep the screen open so the user can retry.

The request is sent with OkGo. I cancel requests by tag in onDestroy so the callback does not touch a dead activity. I still need to check that the request is actually tagged with this activity, or cancelTag does nothing. Tests should cover a null login, a server failure code, malformed JSON, and closing the screen mid-request.